The progress callback of `Sprachaufnahme.starte` is named `jeSekunde` ("per second"), but it fires every 250 ms, roughly four times a second. The misleading name invites callers to treat each call as one elapsed second. The callback's name should match how often it is actually called.

In `starte`, a runnable posted on `takt` checks whether `rekorder` is still set and calls the callback with `laufzeit`. It then reposts itself with `postDelayed(this, 250)`. So the callback runs about every quarter second, while the parameter is named `jeSekunde`. The KDoc above already says "alle 250 ms", and so does the inline comment. Only the name is wrong. I rename the parameter to `jeTakt`, which ties it to the `takt` handler and to the tick, not to a time unit. I also update the KDoc reference and the inline comment. Keeping the name and documenting the rate would leave the trap in place. Changing the interval to 1000 ms would change behaviour for callers that may rely on smoother updates.

Behaviour stays the same. The signature type, the 250 ms interval and the self-ending check on `rekorder` are untouched. Positional callers need nothing. Any caller that passes the lambda by name as `jeSekunde =` would break, so I still need to search the project for named uses. No new test is needed beyond one confirming the callback keeps firing while recording and stops after `stoppe` or `verwirf`.